The page base class in the bookstore native page package is getting a new name, and the comment-square cards still import and take the old name in their constructors. Update them so they compile against the renamed class and stay consistent with the rest of the code.

Right now CommentSquareActiveRankCard imports NativeBasePage from the qnative page package and declares its constructor as taking a NativeBasePage bindPage plus a cardId, which it passes straight to BaseCard's constructor. The class is being renamed to BaseNativePage, so any card that still names the old type stops compiling. Its sibling cards, CommentSquareAuthorSayNewCard and CommentSquareBookClubContentCard, need the same treatment.

This is a pure rename. I swap the import and the parameter type and leave the super(bindPage, cardId) call and all card logic as they are. I'm not adding a deprecated alias under the old name, because callers across the project are being moved over to the new name. BaseCard's constructor probably already takes BaseNativePage. Whatever builds these cards, such as a card factory or page parser, still needs a look to confirm it passes the renamed type. The real check is a clean build. Beyond that, a smoke test that builds a comment-square page and binds these cards is enough.